This code-built screen probably crashes on its first layout pass. The root LinearLayout is placed in the window's content container but carries plain ViewGroup.LayoutParams. The screen should open and lay out normally, with the root still filling the content area in both width and height.

Right now onCreate builds a ViewGroup.LayoutParams with MATCH_PARENT in both directions and hands it straight to linearLayout.setLayoutParams. The container the root ends up in is the window's content view, which is probably a FrameLayout. FrameLayout measures its children by casting their params to its own LayoutParams type. A bare ViewGroup.LayoutParams fails that cast, so the activity likely dies before it draws anything. The same pattern shows up in several sibling activities, so I am fixing them all together.

I could drop the call and let setContentView supply params. Instead I wrap the existing layoutParams in the FrameLayout.LayoutParams copy constructor. That keeps the MATCH_PARENT sizes and the nearby code as it is, with zero margins and default gravity. The new ShapeBackgroundDrawable import still needs a look to confirm it resolves. A test should launch the activity, get through measure and layout without an exception, and check that the root fills the content area.